Tapping a phone, mail or web link in the About page's web content crashes the app when the device has no app that can open it. A tablet with no phone app or a device with no mail client is enough to trigger this. Such a tap should instead tell the user that the device lacks the needed feature, and the app should keep running.

In AboutFragment's WebViewClient, shouldOverrideUrlLoading sends http(s), tel and mailto URLs to an external app by calling startActivity with an ACTION_VIEW intent. It then returns true so the WebView doesn't load them. If no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I could check resolveActivity beforehand, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers the race where resolution changes between the check and the launch. In the catch I show a long Toast using the existing R.string.ErrorMissingFeature. I still set the handled flag to true, because letting the WebView try to load a tel: or mailto: URL itself would make no sense.

The same unguarded call sits in ConductActivity and DiscussionMessageDetailFragment, so I'm giving them the same treatment so all three behave alike. The test should reach AboutFragment via the drawer and turn on checkActivities so unresolved intents throw. It then fires a mailto URL through the client, asserts the method returns true and the ErrorMissingFeature toast appears, and resets checkActivities afterwards.